When a new self-service abroad application is opened by a user whose primary position relation has no admin org, the applicant row is not filled with that user. Instead an id of 0 is passed on as the applicant. The row should hold the real employee, just as it does for users with an org, and it should stay protected from deletion as the form's creator.

Today `initOrg` goes from the user to the employee, then to assignment ids, then to primary position relations, and it takes the first relation. It returns null when any lookup finds nothing. When the relation's `adminorg.id` is 0, it caches the employee id under `CACHE_CURRENT_USER_DMP_ID` plus the current user id, and then returns `0L`. In `afterCreateNewData`, only null is filtered out by `Optional.ofNullable(employeeId)`, so `0L` goes on to be used as the applicant. The cached id and the applicant row therefore disagree. The applicant row gets a meaningless 0, while the delete check looks for the real employee id. The missing org should only mean the org field is left alone. It should not mean losing the applicant.

The fix is to return `employeeId` in that branch. It still skips the org assignment and still caches the id. I could instead have the caller treat 0 as "skip", but that would drop the applicant entirely, which is not what we want. Null stays the signal for "no employee or no primary relation", and the test for a non-primary relation having no applicant row should still hold. The comments in `afterCreateNewData` and the javadoc of `initOrg` need updating to drop the `0L` case. A test should run the no-org example and check two things: the applicant's real id is used (the query excludes that id, 11), and deleting that row is refused with the creator tip.